The UI trace repository's handler provider is typed to the old cache handler type. The locator and its providers now hand out the session-aware UI trace handler instead. The repository should accept that handler type, so the wiring compiles and traces keep being synced, stored and counted on their sessions.

UiTraceRepositoryImpl takes a handlerProvider typed as AppStateProvider<UiTraceCacheHandler?>. That import comes from the uitrace.handler package. Meanwhile UiTraceServiceLocator now holds its uiTraceHandler and the weak reference as UiTraceHandler2. UiTraceCaptureHandlerProvider now implements AppStateProvider<UiTraceHandler2> and returns the locator's uiTraceHandler. The repository's constructor type therefore no longer matches what the locator supplies. UiTraceHandler2 carries the operations the repository needs: syncUiTraceSession, updateUiTrace, clearUiTraceCache and clear.

The fix is to swap the import and the generic type on handlerProvider. I keep the provider nullable, because the handler can be absent. I'm not adapting the old type or adding a wrapper. The bare UiTraceCacheHandler name now belongs to the store-level interface in cache.handler.uitrace, which has insert, update and the limit calls. It is probably a different concern from what the repository calls. I still need to check that the repository's calls match the UiTraceHandler2 method names. A test should pin down that an ended trace reaches updateUiTrace, and that a null handler is tolerated.